Several comments in ChannelCollection refer to methods and fields by short, unclear names such as E(), e(), F(), "a field" and "d field". These do not match the code they sit beside, where the calls are getCustomType(), getNickname() and getLastMessage(). Readers cannot tell what the comments mean. The comments should name the real accessors and fields so the filtering and ordering rules can be understood.

The code in ChannelCollection is clear. With a prefix set, the custom-type filter rejects a channel whose getCustomType() is null. The member keyword match skips members whose getNickname() is null. The offset pass checks whether each channel's URL is already in mOffsetMap. The LATEST_LAST_MESSAGE branch falls back to getCreatedAt() when getLastMessage() is null. The comments beside these spots describe the same rules but use names like E(), e(), F(), "its a field" and "the channel's d field". Those names match nothing in the code next to them, so the comments mislead a reader. I am only rewriting the wording to name getCustomType(), getNickname(), the URL, getLastMessage() and createdAt. No logic changes, and the null checks stay exactly as they are.

The same stale wording turns up in related comments elsewhere and should be fixed in the same pass. The LATEST_LAST_MESSAGE note in MessageUtils says F(). The isMyMessage and deleteMessage docs in MessageCollection use h(), b and s, which should become getUserId(), message id and getSendingStatus(). Since only comments change, no test needs to pin new behaviour. A build confirming the code compiles unchanged is enough.